The class that carries an HTTP outcome is named HttpResponse2. The trailing "2" says nothing about its role. It holds either the response body stream with its status code, or the caught IOException. Callers such as HttpRequestAction should refer to it by a name that says it is a result, so the code reads clearly and new contributors don't go looking for an "HttpResponse1".

HttpResponse2 has two forms. The success form carries a stream, a status code and optional headers, with error left null. The failure form carries the IOException, with a null stream and statusCode -1. In HttpRequestAction, execute(rq) returns one of these, and the code logs response.statusCode. The class never wraps a different response type, so the "2" is unexplained noise. The only fix is the name; the fields and constructors keep their meaning.

I'm doing a plain rename rather than adding an alias or subclass. The class is final and a simple value holder, so a parallel type would just add confusion. Everything that names the type has to change together, or the build breaks. That covers this file's import and local variable, the handleResponse/onResponse/onResult overrides in the pollers and HttpTaskBase subclasses, ResponsePoster, ResultPoster, RequestThread, and the comment in PaymentHistoryPoller about the -1 marker. I still need to check the base classes' signatures and any remaining references. A full compile is the real check, and existing tests should pass unchanged because behaviour doesn't change.